The assistant editor loads and saves an assistant in two places: once inline in the editor's loader and save action, and again in the standalone loader helpers. The helpers are written against holder types and store accessors that the editor does not use, so they cannot serve it and the two copies can drift apart. I want one working load and save path for the assistant editor, and the profile loader fixed the same way. Opening, editing and saving an assistant, including a new one with no id, should behave exactly as it does now.

Today `PrefsLoader` and `ProfileLoader` take `ValueHolder` and `StateList` parameters. They reach data through `store.assistants.loadAssistant`, `store.assistants.saveAssistant`, `store.profiles` with `dao.findByKey`, and `ProfileStore.modelOf`. The editor itself, meaning `AssistantLoader` and `SaveAssistantAction`, holds Compose `MutableState` values and a mutable starters list. It talks to `Library.loadAssistant` and `Library.saveAssistant` with `container.messageStore`. So the helpers are typed against the wrong state types and call a different data path, and the editor repeats the logic inline. That duplication is the real problem. The fix is to make the helpers speak the editor's types and data calls, then have the editor delegate to them.

I'm keeping `PrefsLoader` as the single place for this logic rather than deleting it and keeping the inline code, because the load and save paths are needed from separate call sites. The parameters become `MutableState` and `MutableList<String>`. Loading goes through `Library.loadAssistant(store.messageStore, key)`, and saving through `Library.saveAssistant` with `listRef.toList()`. Starters are mapped with `toString()` as the inline code did. The model state becomes `MutableState<ModelRef?>`, since the model can be absent. In `ProfileLoader` the details state becomes `String?`. Profiles now come from `store.database.getAssistantDao().getById`. The model comes from `Library.toAssistant(profile).model`, and the details from `paramsJson`.

Edge cases. With a null key, load returns early and the loaded flag stays false; the inline version did the same. With a key that matches nothing, the inline version still set loaded to true. The comment in `ProfileLoader` says `PrefsLoader` behaves that way too, while `ProfileLoader` leaves its flag false. The inline load also padded the starters list with empty strings up to three entries. I need to check that the part of `PrefsLoader.load` after the field assignments does the same padding and clearing, or the editor shows fewer starter fields. Save passes the key through as is, so a null key still creates a new assistant. Every value is read at call time.

`AssistantLoader` and `SaveAssistantAction` switch to building a `PrefsLoader` with unchecked casts of their `Any?` states. Save passes a throwaway `mutableStateOf(true)` for the loaded flag and calls `onSaved` through the `onDone` callback. A test should pin down four things. Null-key load leaves all state and the flag untouched. A known key fills name, emoji (falling back to "✨"), color index, instructions, model and padded starters. An unknown key still sets the flag. Save forwards the current values and the list, then calls `onDone` exactly once.